The video playback screen is hard to read and maintain because its fields, handlers, helpers and locals have names that say nothing about their role: a misspelled boolean for the unlock state, numbered editor and handler fields, a helper named after "url1", a list item parameter named as if it were a URL string, and two-letter locals for the parsed series and episode. I want these named for what they do so the episode unlock and playback flow can be followed at a glance. Behaviour, stored preference keys and timing must stay exactly as they are.

Right now VideoActivity keeps the per-episode unlock state in a field called isFist, writes unlock flags through an editor named editor1, and defers playback through a Handler named handler1 whose only real case is message 2, which starts the current video. The helper that decides whether to play immediately is setUrl1Data, and the grid callback receives a WordList.DataDTO under the parameter name rurl even though it is a whole item, not a URL. In the type 3 path the requested name and its split halves are name1, se1 and se2. None of this is wrong at runtime, but every reader has to reverse-engineer each name, and the comments already have to explain them.

The need is purely about readability, so I am renaming in place rather than restructuring. The code hints at bigger cleanups: the unlock-and-play sequence is duplicated between the completion path and the grid dialog, and the episode-number parsing could be its own method. Pulling those out would change control flow I would then have to re-verify, and it would mix a behaviour-neutral rename with logic movement. I keep this to names so it can be reviewed as "nothing else moves". The new names are isUnlocked, unlockEditor, playHandler, setEpisodeData, requestedName, seriesName, episodeNumber, item for the adapter callback parameter, and listDTO for the deserialized extra in the type 2 branch.

A few details need care. The "video" preferences file name, the name+sequence unlock key, the "select" key with its 1-based numbering, message 2 and the 500 ms delay all have to stay as they are, since stored unlock flags from earlier installs must still be read. The anonymous dialog listener inside OnVideo captures the callback parameter, so item must stay effectively final, which it is because nothing reassigns it. Reusing listDTO as a local in the type 2 branch is fine because the loop in the type 3 branch declares its own listDTO inside a separate block and an anonymous class, so nothing shadows or clashes. I also have to make sure no existing member is already called isUnlocked or playHandler; I should check before renaming.

The comments that mention the old names need rewriting too: the note on "select" that references setUrl1Data, the note that message 2 makes handler1 call setVideo, the worked "Abc12" example describing se1 and se2, the remark that the last entry matching se1 wins, and the warning that Integer.valueOf throws on a non-digit in se2. The cleanup that stops pending playback on leaving must call removeCallbacksAndMessages on the renamed handler, otherwise it would not compile, and that call is what keeps an unlocked episode from starting after the user has left.

The same kind of renaming is going through the other activities in this pass, so the names should line up with them where the concept is the same: the unlock boolean becomes isUnlocked there as well, and the play button field is imPlay. Anything in other files that references these private members would be surprising, but a project-wide search for the old names is still worth doing.

Since behaviour must not change, a test should pin down the observable contract rather than the names: after confirming the unlock dialog, the flag under name+sequence is true in the "video" preferences and "select" is advanced; grid positions 0 through 5 play without the dialog; the "Abc12" style name resolves to series "Abc" and episode 12; and leaving the screen before the 500 ms delay elapses does not start playback.